The member-list screens (role member adding, guild roles, room members) hand their click, load-more and provider work to separate helper objects. Those helpers cannot reach the screen's list adapter, layout manager, member count or page-request logic. They need that access within the module, without exposing it as public API.

Today RoleMemberAddActivity keeps memberCount, layoutManager, listAdapter and requestMemberList private. It passes `this` into MemberClickListener2, ErrorClickListener and similar helpers, which are separate classes, so they cannot touch those members. GuildRoleFragment and RoomMemberFragment have the same problem: roleListAdapter, layoutManager, guildInfo, menuHelper, memberListAdapter and logTag are private but are needed by their providers and listeners. I could make the helpers inner classes or add accessor methods. Marking the members internal is the smallest change, and it keeps them out of the public surface. The lazy initialisation stays as it is.

isLoading stays private. Outside callers therefore still go through requestMemberList, which drops a call while a request is in flight. One caveat: guildInfo still throws on first access if the fragment was not built with newInstance, and more code can now trigger that. The helper classes still need a look to confirm they use these members. A test should check that a load-more trigger during an active request starts no second page load.